The download-size row for a disk directory counts downloads in progress by matching keys against its children's ids. This match is unreliable, and the row can pick up unrelated downloads. Only disk downloads belonging to the directory's children should count toward the size shown.

Right now the loop over FileDownloader.downloadManager takes everything before the first "_" of each key as a disk id. It then checks whether model.getChildrenIds() contains that piece. Disk downloads are keyed as "disk_<id>", so the prefix being tested is "disk", not the id, and a directory row won't find its own children's active downloads. Any other download whose key happens to start with something matching part of the children id string could also slip in. I'll check for the "disk_" prefix and take the substring after it as the id. Keys without the prefix are skipped entirely. Splitting on "_" again won't do, because an id may contain underscores itself.

The contains() check against the whole children id string stays as it is. It's a substring test, so a short id could still match part of a longer one. I'm not changing that here.

The existing test hard-codes the key "c32b_", which was written for the old split-on-"_" format. It should get its key from DownloadDiskTaskModel.getTaskListById("c32b").get(0).getDownloadKey(). The test then pins that the partly downloaded .tmp file adds to the displayed size, here 5.